Several of the UI job test classes each carry their own private copies of the same small helpers: logging in a seed user by phone, finding a page fragment's view inside an activity (including fragments nested in tab fragments), laying out a RecyclerView to get a row, and reading a TextView's text. The copies have already drifted, for example in how a row is laid out and found. The creator and live jobs test should drop its copies and use one shared set, so fixes land in one place.

Right now CreatorAndLiveJobsTest defines private logInAs, page, find, row and text. logInAs calls api/user/login/v2 with the seed password 123456 and stores only user_id and token in MmkvDb. page waits until find walks the support fragment manager, descending into the child managers of added fragments, to locate a fragment of the given class with a view. row measures the list at exactly 1080 by 1920, lays it out and takes the item view from findViewHolderForAdapterPosition. text casts to TextView and returns its text. ProfileAndTeachingJobsTest, StudioRolesJobsTest and DiscoverJobsTest have near-identical copies, and DiscoverJobsTest's row differs: it passes raw sizes to measure and asks the layout manager for the view.

I am moving these into the abstract JobTest base as protected helpers and deleting the private copies here. A private method with the same signature in the subclass would not compile, since it would give the protected base method weaker access, so the copies have to go for the shared one to take effect. logIn then delegates to logInAs, which also keeps storing user_type as logIn already did. That is a small behaviour change for this class: after logInAs, user_type reflects the logged-in user rather than staying from the earlier login. That is probably more correct, but I still need to check that no assertion here depends on the old value. I also need to confirm which row variant the base keeps and that it works for the lists this class reads.

Once the copies are gone, the imports for View, Fragment, FragmentActivity, FragmentManager and assertTrue are unused here and go too. TextView, EditText, RecyclerView and ViewPager stay because the tests still use them. No new test is needed. The existing creator and live tests should pass unchanged, which shows that the shared page, row and text helpers behave like the local ones did.